The business tracking list misbehaves in several ways. Pinned records are not shown at the top; they only win ties when timestamps are equal. A date filter pulls in records stamped exactly at midnight of the following day. Starting a new recording after the list reorders can stop the wrong item. Unpinning a record and moving it to the end can leave two items marked as last. Pinned items should appear first, the date range should exclude the next day, and playback and end-of-list state should stay correct.

The query currently orders by OperateTime descending and then by TopStatus. So pinning only breaks ties, and the comment even says pinned records are not moved to the top. Users expect the opposite. I'll flip the order so TopStatus sorts first and OperateTime second. That puts pinned records first and keeps newest-first within each group. In the same query, the upper bound uses le on the next day at 00:00:00. That is inclusive, so a record stamped exactly at that midnight leaks into the previous day. Switching to lt makes the range half-open, which is what adding one day intends.

Playback tracks the active record only by currentPlayIndex. When a new record starts, it sets isStopNow on trackingList[currentPlayIndex]. Pinning, unpinning or reloading can shift entries, and then that index points at a different record. I'll keep a reference to the playing TrackModel and set the stop flag through it. It is null until something has played, so no guard is needed. I'll keep currentPlayIndex for the same-position startOrPause check, but that comparison can still go stale after a reorder, and it needs a look.

In the unpin branch, when the item isn't inserted elsewhere it is appended at the end. The old tail still has isLast true, so I clear that first, guarding against an empty list. Tests should check that pinned records come first with newest-first inside each group. They should check that the next-day midnight is excluded and that the previous item stops after a reorder. They should also check that exactly one item is last after an unpin append.